The video detail screen in the photo album stores save times on a 12-hour clock with no AM/PM, so afternoon clips look like morning ones. Downloading a clip can also produce a wrong or broken file name. Times should read on a 24-hour clock, and the saved file should be named after the file actually being downloaded.

The time formatter sdf1 uses the pattern "hh:mm:ss". That is the 12-hour field with no AM/PM marker, so 15:30 comes out as 03:30 and the saved time is ambiguous. Changing the pattern to "HH:mm:ss" gives 0–23 hours. That keeps the output unambiguous, without adding an "a" marker that would change the string's shape. Anything that parses or compares these strings probably still works, but I should check.

In the download mapping, the URL comes from the "pathimage" intent extra, but the file name is cut from it using lastIndexOf("/") taken on bean.getImgurl(). If the two strings differ, the index points at the wrong place. The result is a wrong name, or a StringIndexOutOfBoundsException if the index goes past the end. bean may also be null at that point. I will take the index from the same extra string. A test should check that "a/b/c.mp4" saves as "c.mp4", and that a path without a slash keeps the whole string as its name.